When a station is selected, the nearby POI search in the current city uses only the first character of the station's name as the keyword. The results are too broad to find the station. The search should use the first two characters, which the debug log already reports.

Right now, in StationSelectTask, the search runs only when NearByFragment.getPoiSearch() is non-null and lastStation.name is at least two characters long. It then calls searchInCity with a PoiCitySearchOption for the app's city name. The keyword is substring(0, 1), and pageNum is 30. The DebugUtils line already logs substring(0, 2), so the log disagrees with the query that is actually sent. A one-character keyword probably matches far too many POIs to find the station. I'll make the keyword substring(0, 2) and fix the comment so it says two characters.

The existing length >= 2 guard means substring(0, 2) can't throw. Names shorter than two characters still get no search. I'm keeping the two-character prefix and not using the full name, because the comment and the log both point to a prefix. A full name would probably miss POIs whose listed names differ a little.

For testing, check that a name of two or more characters produces the two-character keyword with the city and pageNum unchanged. Also check that a one-character or null name makes no searchInCity call.